Active orders and order creation each build their own trimmed-down route type. Its points keep only a street name, a house number and float coordinates. Everything else a point carries is dropped: city, place flag, address type, comment, entrance, locality and rider. Code that needs those fields, such as the cancellation analytics' city id or the route stops list, has to work around the gap. The route an order holds should keep every point field end to end, with full coordinate precision.

Today toCreateRoute turns the response's Route into the create-side Route. Each point becomes a Point(addressName, houseNumber ?: "", lat.toFloat(), lng.toFloat()), so city, place and locality information is lost, and the coordinates are narrowed to floats. OrderCreateParamsMapper builds the same lossy Route by hand. CreateOrderParamsMapper also has its own extension function that does this. So three places compress the route independently. Elsewhere, callers read `points`, `addresses` or `fullAddress` off the slim model. I'd rather have OrderParameters and CreateOrderParams hold the app.order4 Route directly, with its `routePoints` as Address2. Adding more fields to the create-side Point would keep two parallel models in sync forever. So the mapper becomes toOrderRoute. It builds each Address2 from cityId, name, houseNumber, lat, lng, isPlace, aType, comment, entrance, locality and riderId. The house number is now passed through as-is rather than defaulted to an empty string. It may stay null, so anything that formats it needs a look.

Other code must move too. Callers go from `points` to `routePoints`, and `fullAddress` becomes formatFullAddress(). The presenter's setAddress now drops the given Address2 straight in as the first point. The Java and geo imports need updating. The old extension function goes, and OrderCreateParamsMapper reuses toOrderRoute. A test should map a response route and check that every Address2 field survives, including a null house number. It should also check that a null route stays null and that isAroundTown still holds for a single point.